The scanner test screen has no coverage for the vendor terminals it supports. Two paths go unchecked: the Cruiser terminal, which reads a label over its serial engine after the scan key is pressed, and the MPTIC terminal, which sends each scanned label as a system broadcast. A regression in either would leave the screen's barcode field empty on a real device, and nothing would catch it. The screen tests should show that, with each terminal chosen as the device's scanner, the label read actually appears on the scanner screen. For MPTIC that must hold for several labels in a row, not only the first.

The screen tests already open main sections through the sidebar helper, but none of them selects a vendor terminal. The scanner section therefore runs only with the default universal scanner. The Cruiser and MPTIC paths depend on DMSettings: the device name, the scan key, and the vendor scanner that DMScanners.getScannerByName resolves. They also depend on Core.Scanner being rebuilt from those settings. If a test leaves any of that set, every later test inherits the wrong scanner.

I'll add a small helper that configures a terminal the way a user would save it. It sets a device ID, initializes DMSettings with the app, sets DEVICE to the name and SCANKEY to 139, and saves. It then sets CurrentVendorScanner from the name and clears Core.Scanner so the screen builds a fresh one. Each test resets Core.Scanner to null and the vendor scanner back to UNIVERSAL in a finally block, so a failure can't leak into other tests. I prefer driving the real settings path over injecting a scanner object directly, because the point is to check that the saved terminal name really leads to the right engine.

For Cruiser, the test dispatches a key-down for code 139 to the activity, as the trigger would, and then feeds bytes through SerialPort.deliver. That call needs a look first: it must be a test-side entry point into the serial class the Cruiser engine reads from. The data has to arrive after the trigger opens the read, not before. For MPTIC, I send ordered broadcasts with action com.sim.action.SIMSCAN and the label in the "value" extra. I send two different labels one after the other, because a receiver that handles only the first broadcast, or gets unregistered after it, is a plausible bug.

Both tests should assert only on tvTestScannerBarcode, waiting with awaitTrue until its text equals the exact label. The scan callbacks probably arrive off the main thread, so a plain immediate check would be flaky. Comparing the exact string also catches trailing bytes or leftover text from an earlier label.